The recruiter-side tests carry requirement IDs in their comments, such as R-RHOME-1, R-RSTAT-3, R-RMSG-1 and R-RMINE-2, and the wallet tests carry R-PAY, R-WAL and R-COIN IDs. These IDs point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale as the specification changes. I want the comments to say in plain words what each block checks, with the IDs gone. No test behaviour or assertion should change.

RecruiterTabsTest covers the recruiter's four tabs: home, station, messages and mine. Its class Javadoc opens with "R-RHOME, R-RSTAT, R-RMSG, R-RMINE:", and each section inside the test methods has a comment that begins with an ID such as "R-RHOME-2/3:" or "R-RSTAT-1/2:". After each ID comes a short plain description, for example "a badge per sign-up state" or "call from the row". The description alone already says what the following assertions verify.

The IDs themselves are the problem. They refer to a requirement list outside the test code, and a reader has nothing in the test to resolve them against. Keeping them accurate would mean updating the tests whenever that list is renumbered. They also mix unevenly with the prose, sometimes as ranges ("2/3") and sometimes with sub-numbers. The cleanest fix is to drop the ID prefix and keep the description.

I considered replacing each ID with a reference to the screen or class it exercises. I decided against it because the descriptions already name the screens where that helps, such as "StationActivity 7" in searchApplicants, so nothing is lost. I also considered keeping the IDs and adding a legend somewhere. That would make the external numbering look authoritative, which is the opposite of what I want.

One edge case is a comment where the ID is part of the sentence rather than a prefix. WalletTest has "R-RMINE-1 menu 我的钱包 -> R-WAL-1; no pay password yet -> R-WAL-6". Here deleting the IDs would leave a broken sentence, so I rewrite it in words: the mine tab's menu leads to the balance, and with no pay password set it leads to the pay password screen. The class Javadocs need the same care. RecruiterTabsTest becomes "The recruiter side's four tabs" with a capitalised start. WalletTest's doc becomes "Wages paid from the recruiter's wallet…". Method Javadocs such as "R-PAY-1: a wage that is no number…" become a sentence starting with a capital.

Other test classes probably carry the same IDs, so I will search the test sources for the R- prefix patterns and apply the same treatment there. The Chinese strings inside comments, such as 刷新职位 and 已结束, name UI labels the tests click, so they stay exactly as they are. The 100 + 5% fee explanation also stays, since it documents the expected 105.0 amount.

Nothing executable changes: the imports, @RunWith, the assertions and the helper calls all stay as they are. The check is simply that the suite still compiles and passes unchanged. A repository search for the ID patterns should then turn up none in the test comments.